The JSON parsing helper returns a plain Base. Every caller has to cast the result to the bean it asked for. On malformed JSON the fallback is a bare Base, so a caller that casts gets a ClassCastException. Parsing should return the requested bean type directly, and on failure it should return an empty instance of that type.

Today fromJson takes a Class<? extends Base> and returns Base. Gson does build the requested subclass, but the signature throws that type information away, so each caller needs a cast. In the JsonSyntaxException branch it returns new Base(). That object is not an instance of clazz, so a caller casting it to, say, TagBaseBean fails at runtime, right when the server sent bad data. I want to make the method generic, T extends Base with a Class<T> parameter and a return type of T.

For the fallback I could call clazz.newInstance(), but that adds checked reflection exceptions and needs a public no-arg constructor. Having Gson parse "{}" into clazz gives an empty instance of the right type with all fields null, and it reuses the same construction path. Callers that cast can keep compiling, though their casts become redundant, and other call sites probably need a look. A test should show that malformed input returns an instance of clazz, not a bare Base.